The entity classes put their JSON field names on with several different annotations: `serialization.JsonKey` in some files and an unclearly named `r7.b` in others. The wire-name annotations should all be Gson's standard one, so the mapping is consistent, readable, and honored by the Gson-based serialization.

Right now `TaskWheelMarqueeRecord` tags `createdAt`, `nickname`, `prize` and `uid` with `serialization.JsonKey`. The sibling task-wheel classes, `TaskWheelRewardItem` and `TaskWheelSpinResponse`, use the same annotation. Many other entities use `r7.b`, whose name says nothing about its purpose. Having two annotation styles makes it unclear which one the JSON layer actually reads. I'll switch every one to `com.google.gson.annotations.SerializedName`. It is the well-known Gson annotation, and it supports the `alternate` parameter that `UserRelationshipTargetUser` already passes for `headUrl`. Writing a custom annotation adapter would be the other option, but it adds complexity and nothing else.

The wire names and the default values stay exactly as they are. A no-argument instance can still be built, and nested `prize` still defaults to `TaskWheelRewardItem()`. The other files, and whatever is not yet converted, probably need the same swap. Any keep rules that mention the old annotations probably need a look too. A test should parse a sample marquee JSON, including the nested prize and its `act_key`, and check each field. It should also check that missing keys fall back to their defaults.